Every screen test repeats the same boilerplate: a setup method that resets the test server, a teardown method that starts it again, and a clumsy one-element-array loop that waits for the next launched activity before checking it. The copies are spread across the test classes and are easy to get subtly wrong, for example in the order of server reset and sign-in. I want the profile screen tests to get their server lifecycle and "wait for the next screen" step from the shared test support, the same way the other screen tests do.

Right now `PersonInfoActivityTest` calls `freshServer()` at the top of its `@Before`, then `signIn("13800000002")`, and restores the server in an `@After` that calls `appserver.AppServer.start()`. The registration-finish test clicks `person_info_finish` and then waits with a final `Intent[]` and a lambda that stores `shadowOf(activity).getNextStartedActivity()` into slot zero until it is non-null. It then reads `next[0]` twice. The list, main-tab and welcome tests carry the same two idioms, and the `StartApp` helper carries the waiting one, so I am moving both into `AppTestSupport` and using them from every caller.

For the lifecycle I am using a JUnit `@Rule` holding an `ExternalResource` from `AppTestSupport.server()` rather than keeping the `@Before`/`@After` pair. A rule's `before()` runs ahead of the class's `@Before` methods. That keeps the current order here: the fresh server is in place before `signIn` runs in `setUp`, and before `ShadowEnvironment` is touched. The restart then sits inside the rule's `after()` instead of a hand-written teardown. The `@Before` stays, minus the `freshServer()` call, and the unused `After` import goes.

For waiting, `nextStarted()` returns the `Intent` directly, so the array trick disappears. One thing to check is that the helper probably polls the application's started-activity queue, not the activity's shadow. I need to confirm that `shadowOf(activity).getNextStartedActivity()` and the application-level queue hand back the same intent here. The test should still pin down the same outcome: the intent targets `EditTreatyActivity`, `isRegister` is "1", the activity is not finishing, and a fresh `signIn` shows the stored username "小红".